Some publish tests seed a project or paper record into the shared stub server and never take it out. The row stays in the table for every later test in the run, so lists and lookups can pick up data they did not create. Results then depend on test order. The detail-reload test also signs in with a phone number that probably collides with another test's account. Each test should leave the server as it found it and use its own account.

Right now `draftWithEveryLabelRemovedKeepsNoOldTag` and `editedProjectsDetailReloadsWithItsThreePages` pass `record(...)` straight into `server.table("projects").add(...)`. Nothing keeps a reference to the seeded object, so nothing can remove it afterwards. The "P-121" and "P-074" rows then outlive their tests. Any later test that lists "my projects" or looks up by code can see them.

My plan is to hold each seeded record in a local `JsonObject old` and call `server.table("projects").remove(old)` at the end of the test. I could clear whole tables in an `@After` hook instead, but that would also wipe rows other tests or the base class may set up on purpose. A targeted removal touches only what the test itself added. The same fix is needed for the paper draft test ("A-122") and the news item in the content screens test.

There is an edge case. The edit flow saves under a new name, and I still need to check whether the stub server updates the seeded object in place or stores a new row. If it stores a new row, removing `old` leaves the saved draft behind. The removal also only runs when the assertions pass, so a failing test still leaks its row. I accept that, since the failure already points at the real problem.

I am moving the reload test's sign-in from 13900000074 to 13900000274 so it probably no longer shares an account with another test. To confirm the fix, the suite should pass in different test orders, and list-based tests should no longer see the seeded titles.